OrderDataFragment has no no-argument constructor. Its only constructor takes the service details data and the order-form flag, and it keeps both in final fields. Android re-creates fragments reflectively and needs an empty public constructor to do that, so the class does not meet the platform's contract. The order-form flag also lives only in memory. The fragment should be constructible the standard way, and the flag that decides whether the short description is shown should survive the fragment being rebuilt.

Today the fragment stores `data` and `hasOrderForm` in final fields set by its two-argument constructor. `initView` checks `hasOrderForm` to decide whether to show `descriptionTextView` and fill it with HTML from `data.getDescription()`. With no empty public constructor, the framework cannot instantiate the class itself, and the flag is lost if the fragment is rebuilt from saved state.

I'll add a public no-argument constructor and move the boolean into the fragment's arguments Bundle under a private key constant. `initView` will read it with `requireArguments().getBoolean(...)`. The convenient constructor stays so existing callers need no change. It fetches existing arguments, or creates a new Bundle, puts the flag, and calls `setArguments`.

I'd rather put `data` in the Bundle too, but ServiceDetailsData isn't Serializable, so it stays in a field, now non-final because the empty constructor leaves it unset. My understanding is that ServiceDetailsActivity restores no fragments and builds its pages anew, so a framework-created instance should never reach `initView` with null `data`. That assumption is worth confirming there, and I'll state it in the constructor's doc comment.

One edge case: an instance made through the empty constructor has no arguments, so `requireArguments()` would throw in `initView`. That's acceptable only under the same assumption. A test should check that a fragment built with `hasOrderForm` false shows the description and one built with true leaves the layout's visibility alone. It should also check that the arguments Bundle carries the flag.